In the receive-container search dialog, the third spinner row does not follow the selected search mode. It stays on screen after switching to search by container ID or by PO ID, where it does not apply. In search-all mode its visibility should follow the product-ID sub-mode. Separately, the dialog header ignores the mode-specific icon and always shows the generic search icon, untinted. The dialog should show only the controls that apply, with the correct tinted icon.

The mode switch sets the visibility of spinnerTwoLayout for INDEX_SEARCH_ID, INDEX_SEARCH_POID and INDEX_SEARCH_ALL, but it never touches spinnerThreeLayout. Whatever state the third row was left in carries over, so leaving search-all while in the product-ID sub-mode leaves it visible on the ID and PO screens. I will hide it in the ID and PO branches. When entering search-all, I will set it from spinnerTwo's current selection, visible only at INDEX_SEARCH_ALL_BY_PRODUCT_ID. I derive it from the selection rather than forcing it hidden because re-entering search-all keeps spinnerTwo's position. The comment says the replacement listener handles each sub-mode, and that listener probably keeps the row in sync when spinnerTwo changes later. Whether it fires on attach still needs a look. Setting the row explicitly here avoids relying on that.

The icon bug is a discarded return value. The code calls Skustack.getTintedDrawableFromResourcesCompat with getIconResource() and colorPrimary, ignores the result, then calls builder.setIcon(R.drawable.modal_search). I will pass the tinted drawable straight to builder.setIcon. A test should switch between modes with spinnerTwo set to product ID and check that the third row is hidden in the ID and PO modes and shown again in search-all. It should also check that the header icon matches getIconResource().